The date field shows the wrong day for users in zones west of UTC, and possibly east of it too. The selected date's millis are read as a UTC instant, but the displayed LONG date uses the device's local zone. The shown date should match the picked calendar day in every zone.

In ScreenComposables, a non-null selectedDate goes into a Calendar and then becomes an Instant. That instant is placed at ZoneId.systemDefault(), reduced to a LocalDate, and formatted with a LONG localized style. Date pickers of this kind usually report the chosen day as midnight UTC millis. If that holds here, a device several hours behind UTC turns the instant into the previous evening, so the field shows the day before the one the user picked.

The fix is to read the instant in ZoneOffset.UTC rather than the system zone. This needs the extra java.time import, and I update the comment to say UTC. The Calendar detour does not affect the result, so I leave it as it is. A null selectedDate still leaves the text empty. A test should run with a negative-offset default zone, pass midnight-UTC millis for a fixed date, and check that the formatted text names that same date.